When the reference relation details are loaded for a customer application, the loading indicator can stay on forever. This happens when the device is offline, when the request fails or the server returns an error, and when building the request throws. The indicator should show only while a request is actually running. It should clear on every outcome so the screen does not look stuck.

Right now `fetchRelationDetails` sets `showProgress` to true before it even checks `InternetUtils` for connectivity. Nothing I can find ever sets it back to false. Not the `onFailure` callback, not `onResponse` (on either its success or its error branch), and not the `catch` block. So any call, including one made while offline, leaves the indicator spinning. The offline path probably reports its error through the listener, but the progress flag is never touched there. The cause is just a missing reset plus turning the spinner on too early.

I would move the `setValue(true)` inside the connectivity check, so the offline path never turns it on at all. Then I would clear it at each exit: at the top of `onFailure`, at the top of `onResponse` before it branches on `isSuccess`, and in the `catch`. That is simpler than wrapping the whole thing in a finally, because the request is asynchronous and a finally would clear the flag before the response arrives. `setValue` has to run on the main thread, so which thread the network callbacks run on still needs a look. The test should cover the offline case: with no active network, the listener gets exactly one error and `showProgress` is not true afterwards.